Parameter names in the generated `$_init` classes are inconsistent and misleading. `createObjectValue` overrides use names like `mapValues`/`objectValues` or `fields`/`defFields`. The stop lambda takes `os`. Names should be uniform and say what each value is, so the generated code is easier to read and maintain.

In this file, `createObjectValue` takes `mapValues` and `objectValues` and forwards them straight to `$_objects.createObjectValue`. The other `$_init` classes use yet other names for the same two values: `fields`/`defFields`, `mapValue`/`dataArgs`, `defaultValues`/`args`. Inside `$_objects`, though, they are already called `$properties` and `args`. I'll rename them to `properties` and `args` here so this override matches `$_objects` and the sibling modules. The first parameter stays `objectName`, which already fits. The method stays a pure pass-through with an unchanged signature shape, so callers are unaffected.

`$lambda$stopdynamic(Object[] os)` reads slot 0 as the `Strand` and slot 1 as the `RuntimeRegistry`. The name `os` tells the reader nothing, so I'll rename it to `args`, keeping the indices as they are. The `$moduleStop` code that fills the array probably still relies on that slot order, so the order must not change. These are rename-only edits, so the tests that matter are that compilation still succeeds and that object creation and graceful stop behave as before.